In a Ristretto UI, a percentage width or height is always taken from the whole screen, even when the view sits inside a container. For example, a text view at 50% inside a container at 50% comes out half the screen wide, not a quarter. Percentages inside a container should be a share of that container's set size, and only fall back to the screen when the container has no fixed size. This lets nested layouts scale as authors expect.

Right now addStyled resolves style.getWidth() against metrics.widthPixels and style.getHeight() against metrics.heightPixels, whatever parentLayout is. The parent container is ignored, so a nested percentage never shrinks with its container. The fix is to read parentLayout.getLayoutParams() and use its width or height as the base when one is set. The parent was probably given explicit pixel params when it rendered through this same method. I check for null because a layout that was never added has no params. I also require the value to be >= 0, because WRAP_CONTENT and MATCH_PARENT are negative constants. Those do not give a real size, so in that case I fall back to the screen metrics as before. I'd rather not measure the parent at runtime with a layout pass or a global layout listener. That would need the views to be attached and would make sizing asynchronous. Reading the params we already set keeps it synchronous and predictable.

The test should nest a 50% textView inside a 50% container and check that the text's layout width equals widthPixels / 4. I'll update the Javadoc to state the fallback rule.